Several of the app's screen fragments write the support library classes out in full every time. Examples are the base Fragment class, FragmentManager and MenuItemCompat, each spelled with its whole android.support package path. This makes the class headers and the search-menu and navigation code noisy and inconsistent with the rest of each file, which already imports FragmentTransaction, SearchView and similar types. The wanted outcome is that these fragments refer to those types by their simple names, with no change in behaviour. That makes the code easier to read and makes any later move off the support library a matter of editing imports.

ArtistFragment today extends android.support.v4.app.Fragment written out in full. In its item-click handler it declares an android.support.v4.app.FragmentManager before building an ArtistSongsFragment through a FragmentTransaction. In onCreateOptionsMenu it calls android.support.v4.view.MenuItemCompat.setShowAsAction with its full path. FragmentTransaction itself is already imported, so the file mixes two styles. The same pattern appears in CategoryFragment, SemiVocalFragment, FavoritesFragment, MyRecordingsFragment, DownloadsFragment and probably a few more.

The fix is purely cosmetic. I add imports for android.support.v4.app.Fragment, android.support.v4.app.FragmentManager and android.support.v4.view.MenuItemCompat, then use the simple names. I do not switch to the framework android.app.Fragment or to AndroidX. Either would change the type hierarchy, and getFragmentManager would then return a different manager, which is a behaviour change this task does not want. The one risk with adding imports is a name clash. If a file already imports another Fragment or FragmentManager, the simple name would resolve differently or fail to compile. I still need to check each file's import list before trusting the short names.

Each fragment gets only the imports it actually uses. FavoritesFragment, MyRecordingsFragment and DownloadsFragment need just Fragment and MenuItemCompat, since they don't navigate through a FragmentManager. There is no runtime logic to test. The real checks are a clean compile with no unused or ambiguous imports, plus a quick manual pass that the search action still shows and collapses and that tapping an artist still opens its songs.